A message-center row records its channel as an ApplicationAmend, not as the channel enum that the overview, the aggregate mapper, NewsViewModel and AuthActionLambda use. Every row should carry the shared channel type, so wire channels map into rows and screens can switch on them without conversions.

Right now MessageCenterItem's public channel field and its constructor parameter are typed as ApplicationAmend. The rest of the message center is moving to app.model.ChannelType. The mapper resolves a wire name with ChannelType.fromWire and builds a MessageCenterItem from the result. NewsViewModel and AuthActionLambda already import ChannelType under the name MessageChannel, or cast to it. With the old field type none of that compiles, and each caller would need its own conversion. So I change the field and constructor parameter to ChannelType and add the import. I keep the null check on "channel" and the rest of the class as it is. I don't add an adapter between the two types, because that would just keep two parallel channel types.

Unknown wire channels never reach this constructor, because fromWire returns null and mapNotNull drops that item. Some callers not shown here may still construct items or read channel as ApplicationAmend, so those still need a look. A test should map an aggregate with one known wire channel and one unknown one. It should check that only the known item remains, with the right ChannelType, unread count and latest, including a null latest.